When a scheduled video call session has no date, the scheduled video call screen crashes. The screen should open normally and show the share button instead of the start button, because a session without a date cannot be within the start window.

Right now the fragment sets textStartInfo to mention the 10-minute window. It then calls isStartButtonVisible with sessionDate!!, utcInnitialDate and 10. The comment next to that call already says the double-bang throws when the session has no date. So a session whose date is null crashes the screen at this point instead of rendering. I also want to confirm how sessionDate becomes null upstream, probably when parsing fails or the field is missing.

The fix is to check sessionDate for null first and only then call isStartButtonVisible. A null date then falls through to the existing else branch, which is presumably the share-button setup. I'd rather not substitute a default date here, because a made-up date could wrongly light up the start button. Smart-casting after the null check lets me drop the !!. One thing still needs a look: whether stringDateSessionTimeZone, computed above, also copes with a missing date. A test should open the fragment with a dateless session and check that there is no crash and the share button shows. A second test should confirm that a dated session within 10 minutes still gets the start button.